On the enterprise "joining" member list, the screen that shows pending join applications, each row has agree and reject buttons, but tapping them does nothing. An administrator has no way to act on an application from this list, so pending requests just sit there. Tapping agree should accept that application and tapping reject should decline it. In both cases the server's message should appear as a toast. When the server reports success, the list should reload from its first page so the handled application no longer shows. This should match how the staff-review screen handles the same buttons.

Right now QiyeMemberJoiningFragment sets up mAdapter with an item click listener whose body is empty. It sets "type" to 1 in mParams and calls loadData. Nothing listens for clicks on the child views inside a row, so the agreeTv button and its reject counterpart have no effect. The adapter base class, BaseDelegateAdapter, already exposes setOnChildViewClickLisenter. CheckingMemberFragment uses that hook for the same bean type, so I'll use it here rather than wiring clicks inside the adapter. I'll map the view id to a status: agreeTv gives 1, any other child gives 2. That mirrors the staff-review screen's comment that 1 means approve and 2 means reject.

The request itself goes through the usual RequestJavaBean/HttpServer path. It is a POST to UrlConstants.MANAGER_QIYE_MEMBER with an encrypted map holding enterprise_id (mCompanyId), id from the bean, and check_status. This differs from CheckingMemberFragment, which sends company_id to CHECK_MEMBER_APPLY. I should confirm that MANAGER_QIYE_MEMBER exists and expects exactly these keys. On success I show result.getMsg() with ToastUtil.showShort, which needs that import. If the status is 1, I reset mCurrentPageindex to 1, put it back into mParams as "pageindex", and call loadData again. This fragment has no refreshList like the BaseRefreshListFragment subclass does, so resetting the page by hand is the nearest equivalent. I should check that loadData replaces the list on page 1 instead of appending to it.

Failure is left silent, beyond whatever HttpServer shows itself. Because the default branch is "not agree", any future child view with a click listener would send a reject, so only the two buttons should be registered. A test should tap each button and check that check_status is 1 or 2 with the right id. It should also check that a status-1 reply reloads page 1, and that any other status only shows the toast.